The source-tank monitor still carries explicit casts that change nothing, and they set off redundant-cast warnings and make the code harder to read. I would like them cleaned up here and in the related JNIOR and transmission code, with behaviour left exactly as it is now.

Two casts in this class do nothing. In the connection setup, `(int)(i + 1)` wraps what is probably already an int loop index, so the connection name, and the log file name built from it, would be the same text without it. In the input handler, `inputStates &= (long)(tankHostInfo.ChannelMask)` works on a long variable. Java already widens the right-hand side of that compound assignment, so the explicit long cast is redundant. One case needs a check: a ChannelMask that is a negative int. Explicit and implicit widening both sign-extend it, so the masked result is the same either way.

I would rather delete the casts than silence the warnings with an annotation, because they protect nothing. The same cleanup covers `JniorConnection`, where the `readByte` and `readShort` results are cast, and `TransmissionMonitor`. A test should confirm that names stay `sourceTankMonitor_1` and up, and that masking gives the same value for a mask with its high bit set.